On API 16 and later, the app always treats the notification volume as tied to the ringer. On devices where the "notifications_use_ring_volume" setting is off, that is wrong. Notification volume is actually separate there, so the volumes screen hides its slider and misreports the link. The app should honour that setting on every API level, as it already does on older ones.

At present the aliasing method reads platform facts on every call. A device without voice capability gets MASTER_MUSIC. From SDK 16 it sets ALIASED_NOTIFICATION and ALIASED_SYSTEM unconditionally. Below 16 it reads the "notifications_use_ring_volume" system setting, default 1, and sets ALIASED_NOTIFICATION only when that setting is 1. The cause of the bug is the assumption that API 16 tied notification to the ringer on every device. Only the system volume is tied there. Notification still depends on the setting, so with the setting off the stream is independent, yet we call it aliased.

The fix splits the two facts apart. ALIASED_SYSTEM stays gated on SDK 16. The settings read moves outside the version check, so it decides ALIASED_NOTIFICATION on every level, with the same default of 1 when the value is absent. The SIMULATE_NOT_ALIASED_NOTIFICATION override still clears the bit afterwards. The doc comment needs rewording to match. A test should set the setting to 0 and check that the volumes screen shows the separate notification slider. It should then link the pair and confirm that the notification volume follows ring changes, and unlink it and confirm the slider reappears.